The index screen's loading code is hard to read. It builds one combined list from three tables: keywords, drugs (by DCI), and commercial drug names. Yet the list is named as if it held only drugs. The cursor column positions are kept in cryptic variables whose names refer to the keyword table, even when they point at drug or commercial-name columns. Anyone maintaining this has to decode what each variable really means. I'd like the names to say what the values are, so the logic is clear at a glance. The screen's behaviour must not change.

Right now the view-creation method of IndexFragment runs three queries in turn: `SELECT * from idx_mot`, `SELECT * from idx_med`, and a join of idx_medcom with idx_med. Each row becomes an IndexAdapter.IndexEntry with type 0, 1 or 2 and goes into one list called allDrugs. Later, the loop that groups entries by first letter into indexByLetters walks that list. The column positions live in iMC_Mot and iMC_MotId, plus iDci for the third query. Those two are reused across all three cursors, so in the second and third blocks they actually hold positions for dci_med/id_med and nom_medcom/id_med.

The trouble is naming, not behaviour. allDrugs also holds keyword entries of type 0, so the name is wrong. iMC_Mot and iMC_MotId suggest the "mot" columns of one table, and they are unclear abbreviations. Reusing them for other tables makes the later blocks read as if they take the wrong columns. That is a trap for whoever next edits this method.

I'll rename by role, not by table. The list becomes allEntries, the name column position nameIndex, the id column position idIndex, and the DCI column position dciIndex. Because the names describe what each value means in the entry, reusing nameIndex and idIndex across the three cursors reads naturally. So I'll keep the reuse rather than declare separate variables per block. I also considered pulling the three near-identical loops into a helper that takes a query, column names and type. That would be a structural change with new risk, though, and the repetition is still readable once the names are honest. For now I'll keep this to a pure rename.

Every use has to move together. That means the adds into the list in all three loops and the later for-each over the list that fills indexByLetters. These are local variables, so nothing outside the method should be affected, though a quick search for the old names is still worth doing. The query strings, column names passed to getColumnIndex, type values and cursor handling stay exactly as they are.

There is no new behaviour to test. The useful check is that the index still shows the same entries: keywords, DCIs and commercial names, grouped under the same uppercase first letters, with commercial names carrying their dci. A compile plus a look at the index screen, or any existing test around the letter grouping, should confirm nothing shifted.